Two play-after-pause tests in PlayerRouteTest are flaky. After tapping play they wait for the player to report that it is playing. A short media file can finish before that check runs, so the test fails even though playback resumed. The tests should confirm that playback resumed in a way that cannot race.

Today both tests click PLAY, assert playWhenReady, then wait with idleDrawnUntil until isPlaying is true and assert it. isPlaying is a momentary state. It turns false again when the player buffers or reaches the end. With a 20 s file, playback can jump straight to its end on the test device, so the wait can time out or the final assert can see false. In the first test I'd rather watch the app's own view of playback: the wait and the assert both check that vm.mediaState.value.paused has gone false. That is the state the UI reflects, and it does not flip back when the file ends.

In the exoPlayer test, a "before" position already exists. I check that currentPosition has moved past it, which stays true even after the file has ended. The assert message includes playbackState and the position so that a failure can be diagnosed. I keep the playWhenReady assertion, since it confirms the click itself was handled.